Quick-read push notifications are shown even when the fetched item's language differs from the user's current skin language, so users can get content in a language they don't use. Only items in the skin language should be shown. The request throttle should keep working either way.

Right now the background fetch saves every returned item with savePushQuickRead and then loads row 0 with getPushData. onResponse sends that item through QuickReadManager.send without checking its language, then stores LAST_REQUEST_TIME. Row 0 can be in any language, which causes the problem. The fix is to compare pushData.getLang() with LangUtils.getSkinLangCode(context) using TextUtils.equals, and call send only when they match. I could instead search the stored rows for one whose language matches, but that would mean reading more than row 0 and deciding on a fallback order. A plain check on the item we already have keeps the change small, and the read index still stays untouched.

LAST_REQUEST_TIME still has to be saved when the item is skipped. Otherwise every mismatched fetch would trigger another request right away. So saving the time now depends on a non-null row 0, meaning a non-empty list arrived, and not on something being sent. The two comments need updating to match. If both language codes are null, TextUtils.equals treats them as equal. Differences in case or region format between the two codes probably need a look. Tests should check three cases: a matching language sends and saves the time, a mismatch saves the time without sending, and a null pushData does neither.